The scan multi-order screen wires its search-view click throttling and its dialog-dismiss event handler through short, unclear helper and annotation names. Anyone reading it cannot tell which library call or annotation is in use. It should use the click-stream and event-subscriber APIs of RxBinding and EventBus by their own names, with unchanged behaviour, matching the other screens being cleaned up.

Right now the screen builds a click stream on mSearchTv with l_2.g, keeps only the first tap in each 500 ms window via throttleFirst, binds the subscription to the screen's lifecycle through RxLifecycleUtils.bindToLifecycle, and hands taps to ScanSearchConsumer. onEventScabFinish carries @k_2 and calls finish() for any DialogDismissEvent. The behaviour is fine. The problem is that l_2 and k_2 say nothing about what they are. I read them as probably the RxBinding click observable and the EventBus subscriber annotation, and I should confirm that before swapping.

I'll switch to RxView.clicks and @Subscribe and change the imports to match. The throttle window, the lifecycle binding and the consumer stay exactly as they are. I'll leave the handler without a threadMode so it keeps its current delivery thread, and I'll leave the unrelated d_2 import alone. The same replacement applies in CarActivity, CarrierCompanyActivity, PactSigningFragment, PactExpireFragment and InformationCompleteFragment, so all of them read consistently. A test should check two things: a posted DialogDismissEvent still finishes the screen, which proves EventBus still finds the subscriber method, and two quick taps on the search view reach ScanSearchConsumer only once.